On the home screen's shop recommendation list, loading the next page leaves the pull-up "loading more" spinner running whenever the page comes back with goods. The spinner should stop after every successful page load, not only when the page is empty, so users can keep scrolling.

In the onSuccess callback for the ShopRecommendInfo request, the code splits on whether goods_list is null or empty. In that branch it calls finishLoadmore() on the SmartRefreshLayout with id srl, refreshes homeTestAdapter, and sets errorView as the empty view. The else branch only calls addData with the new goods and never ends the load-more state. So a normal, non-empty page leaves the refresh layout stuck loading, and further pull-ups probably do nothing.

The smallest fix is to call finishLoadmore() in the else branch too, before addData. I could instead move the one call above the if/else, since both paths need it. I'll keep the per-branch form so the empty-page handling stays as it is, and update the comment to say every page ends the spinner. A test should check that a non-empty page appends its items and stops the load-more state, and that an empty page still stops it and shows errorView. The failure path still needs a separate look.